The adapters, this device list among them, look up their row views through R.ViewIds. That is not where Android puts generated view identifiers, so these classes do not resolve against the generated resource class and the module will not build. Every view lookup in these adapters should use the standard generated ids instead, so the project compiles again and the rows bind exactly as the layouts define them.

In convert, DeviceListAdapter fills the row number, name, equipment type, model, user, count, remark and unit, and toggles img_del by canDel. Every one of those references goes through R.ViewIds. The aapt-generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. It is unclear why that name is there, but the fix is the same either way: point each reference at R.id with the same field name. I keep the binding logic as it is. The row still shows layout position plus one followed by a dot. getCount() still gets an empty string concatenated, so setText receives text and not an int that would be read as a string resource id.

I could add a ViewIds alias class, but that would only hide the mismatch, so I won't. The same rename applies in ContractDeviceAdapter, including its payload branch, and in EnergyAdapter, PlanCostEachAdapter and the other adapters. I still need to search the whole project for R.ViewIds so none remain. The real check is that the module compiles. Beyond that, I'd verify that a bound row sets text on the expected views and that img_del visibility follows canDel.